The ticket detail send path uses a one-letter name for the repository result in both the edit branch and the reply branch. The class also carries a suppression annotation that only existed to quiet the naming lint. Please give the result a descriptive name and drop the suppression, so the naming check runs on this class again. Behaviour must not change.

In TicketDetailSendAction, the send coroutine has two branches. When a message is being edited, it calls ticketRepository.editReply. Otherwise it builds the message, with an optional blockquote for the quoted reply, and calls sendReply. Each branch stores the outcome in a local named r. On failure it restores replyText to the plain value, shows a Toast with the exception message or "Send failed", and returns from the launch. The class is also annotated with @Suppress("KotlinNameAdapter"). It is probably there only because of names like r. Renaming both locals to result lets the suppression go, so the naming lint watches this class again.

I'm keeping this to a rename and not merging the two identical failure handlers into a helper. The edit branch and the reply branch differ in what they call and in what they do afterwards, and a rename keeps the review trivial. The Toast fallback text, the restore of replyText and the early return all stay exactly as they are. Other screens are getting the same treatment (dashboard results, nav entry lambdas), so this fits that sweep. No new test is needed beyond the existing send and edit coverage. After the annotation is gone, I should run the lint to confirm nothing else in the class trips the rule.